The test harness's start-up helper brings the app up only as far as its content providers, so jobs the application launches at start, such as the one-time purge of cached full-text articles, have not finished when a test proceeds. Tests then see an inconsistent start state. The helper should return only once those start jobs have fully run.

Right now AppStart.start only runs Robolectric.setupContentProvider on the androidx.startup InitializationProvider. NeoApp.onCreate is about to launch the full-text purge into its own scope, a SupervisorJob on Dispatchers.Main. That work is queued on the main looper and may then hop to the IO dispatcher, so under Robolectric's paused looper it would not run before start returns. A test asserting the purge flag or deleted files would race it. I want start to behave like the device: providers, then onCreate's jobs run to their end.

Instead of adding a hook in NeoApp or a test dispatcher, I read the scope's Job from NeoApp's coroutine context and loop while it still has children. Each pass idles the main looper and yields so IO threads can progress. A launched child leaves the children sequence when it completes, so an empty sequence means done. The edge case is a job that never ends, which would hang the loop; the start jobs must stay finite. The new StartJobsTest should pin that files present before start are purged and the flag is set. BackupRulesTest's preference key count also has to allow the purge flag.